The upload task checks whether a piece has finished by comparing its status against the bare number 2 in several places. A reader can't tell what 2 means, and the check could fall out of step with the piece class's own status definitions. Completed-piece checks should use the piece class's named status, with unchanged behaviour.

In TweetUploadTask, the literal 2 stands for a completed piece in four places. It is passed to setPieceStatus when the server reports is_full == 1. In the upload loop it decides whether to call startUploadPiece and, afterwards, whether to continue or mark the task TASK_FAILED. It also counts finishSize when tallying progress. TweetUploadPiece already defines PIECE_DONE, so the task class repeats knowledge the piece class owns. If that value ever changed, these checks would quietly break.

I'll reference TweetUploadPiece.PIECE_DONE directly rather than add a local copy of the constant in the task class, because a copy is the same duplication under a new name. This only holds if PIECE_DONE equals 2; I need to confirm that before calling the change a pure rename. I should also search for other bare status numbers, such as for in-progress or failed pieces. A test should check that pieces marked full by the server are skipped and counted as finished, and that a piece left unfinished after upload fails the task.